RenderAction holds three Function1 callbacks for the coupon progress banner under the names primaryCallback, secondaryCallback and tertiaryCallback. These names say nothing about what each callback is for. All three share a type and are passed on to CouponProgressBanner purely by position, so a reader cannot check that they are wired correctly, and a swap would compile without complaint. Each field and constructor parameter should be named for the banner callback it carries, with no change in behaviour, so the wiring can be read and reviewed.

Right now the constructor stores the shown state, three Function1 values and a modifier, and drops the changed int. invoke reads the composer, ignores its second argument apart from the intValue call, and calls CouponProgressBanner with the state, the three callbacks in primary, secondary, tertiary order, the modifier, and updateChangedFlags(9). The only clue to what each callback does is its position. That is the whole problem, because the types cannot catch a reordering.

I'll rename them, in the same positions, to onStepsConsumed, onSettledTopInWindow and onTopInWindow, matching the banner's parameters. I could add a comment describing each slot instead, but a comment can drift out of date while a field name is read every time the field is used, so renaming is better. The order of the arguments to CouponProgressBanner stays exactly as it is, so the runtime wiring does not change. The comment in invoke should say "constructor order" rather than naming the old labels. The fixed updateChangedFlags(9) and the trailing 0 stay as they are. This fits the sibling renames in UpsellProgressBarRenderer, DualActionLambda and MarketStandardAction.

The fields are public, so anything that reads primaryCallback and the other two by name has to be updated, and callers probably still need a look. Construction is positional, so call sites keep compiling. A test should build a RenderAction with three distinct recording callbacks, invoke it, and check that each one reaches the matching banner parameter, while the flags still come from updateChangedFlags(9) whatever changed value was passed in.